The web view page tests do not start from a known device setup. They run against whatever screen and device state the test environment or an earlier test leaves behind, so results can depend on order. Each test should begin on a known, phone-like device.

Today WebViewTest has no setup step. Its `opened(launch)` helper launches activities against `RuntimeEnvironment.getApplication()` and asserts on the resulting WebView. Nothing fixes the device these tests run as. The other suites in this round (About, Selfie, GlobalState, Start, AppGate, ChooseServer, FcmMessagingService, and `Session.logIn`) are getting the same fix. So I want one shared call on the existing `Start` test helper that puts the environment into its phone shape, probably the display and device configuration. That seems more likely than anything specific to this page, though I still need to check exactly what state it resets.

I considered a custom runner or a JUnit rule. A small `@Before fun phone() = Start.phone()` is more consistent with how these classes already use `@Before` and `@After`. Where a class already has a `@Before`, the call goes first inside it so the backend starts on the prepared device. The tests themselves stay unchanged. What they should pin down is that the web view pages open and behave the same whichever tests ran before them.